The sender's transfer history list has to fit the shared expandable-list base adapter, which now expects create and bind callbacks named in the RecyclerView style, one pair for group rows and one for item rows. SenderHistoryAdapter still overrides the older callback names, so it no longer matches the base class and the history screen cannot build. The history list should go on showing groups and their files exactly as it does today.

SenderHistoryAdapter extends BaseRecyclerAdapter<TransferPage.HistoryGroup, TransferLocalFile> and overrides four callbacks under the old names: createGroupViewHolder, createHistoryViewHolder, bindGroupHolder and bindHistoryHolder. The base class now declares abstract onCreateGroupViewHolder, onCreateItemViewHolder, onBindGroupViewHolder and onBindItemViewHolder. The parameter lists are unchanged, but the names differ. Because every method carries @Override, compilation fails until the names match. The fix is to rename each method and leave its body alone. Group views still inflate file_transfer_group_item into a HistoryGroupHolder, item views still inflate file_transfer_history_item into a HistoryItemHolder, and the bind methods still cast and delegate to bindGroup and bindItem.

I am keeping this a pure rename and not also changing the inflation. The comment already notes that inflating with a null parent drops the root's XML layout parameters. Passing parent with attachToRoot false would change how rows size, and that belongs in its own change. The base class also now offers optional hooks, onRecycleGroupViewHolder for a group row about to show another group and bindEmptyHolder for the empty row shown when an open group has no children. Overriding them is not needed to compile, and whether the sender history needs them needs a separate look. Other subclasses of BaseRecyclerAdapter probably need the same renames. A test should check that the adapter creates the right holder type for group and item rows and binds group state and child selection through the new callbacks.